The name ItemCache is reused across the codebase for many unrelated classes: a view model, a fragment, runnables, listeners, adapters, a live-room context. In GameModuleFragment, the per-tab data view model goes by that name, so the code gives no hint of what it holds. It should carry a name that says it is the game home tab's view model, so readers and maintainers can follow the code and stop confusing it with the other classes that share the name.

Right now GameModuleFragment declares its dataViewModel field as ItemCache, reads it into a local of that type in refreshDataIfNeeded, and gets it in the first onViewCreated pass with ViewModelProviders.of(this).get(ItemCache.class), next to InfiniteVideoViewModel. The class does a game home tab's data work. It backs the "refresh only the selected tab with no data" check. Yet its name matches a live-room context, several Runnable and listener types, an adapter and a comments fragment elsewhere. I am renaming the view model class to GameHomeTabViewModel in app.game.viewmodel. I prefer a real rename to a wrapper or alias, so the name describes what the class does. The same cleanup runs across the other call sites, each of which gets its own descriptive name.

In this file only the import, the field type, the local in refreshDataIfNeeded and the class literal passed to get() need to change. Nothing else here should change. Since the ViewModelProvider key comes from the class, the rename does not change how the fragment's own instance is scoped. I still need to check that any other code reading GameModuleFragment.dataViewModel or creating the same view model compiles against the new type. A test should confirm that refreshDataIfNeeded still returns early when dataViewModel is null and still triggers a request only for the selected tab that has no data.